The theming code in Wifi24GuideFragment, and in several other EasyLink and settings fragments, uses generic local names such as localView, localDrawable and localColorStateList. These names say nothing about what the variable holds, so the theming branches are harder to read and review than they should be. I want these locals renamed after their role, such as the bottom bar, the button background and the tint colours. Behaviour must not change: the same views are found, and the same colours and backgrounds are applied.

In Wifi24GuideFragment, the first theming branch looks up R.id.easy_link_step_btm into localView and gives it ThemeColors.guideBottomBarColor. It then loads R.drawable.btn_background into localDrawable, wraps it with DrawableUtils.wrap, and tints it with the themed button colours. The else branch loads the same drawable and builds a localColorStateList from buttonColor and buttonAccentColor. It applies that list only when it is non-null, then sets the background and text colour on nextButton. The logic is correct. The only problem is that "local" prefixes carry no meaning, and localDrawable appears in both branches for slightly different purposes. I plan to call them bottomBar, themedBackground, and background with colors. The existing tintedDrawable name already reads well, so I keep it.

A pure rename is the right scope. I could also fold the two branches together, since both load the same drawable and wrap it the same way, but they differ in their colour sources, the null check and setTextColor. Merging them would turn a cosmetic cleanup into a behavioural change. The null checks stay exactly as they are. The new names must not clash with existing fields: nextButton and titleText are already in use, so I avoid them. Each new name lives in its own if or else block, so both branches can declare their own tintedDrawable without conflict.

The same cleanup runs through PasswordInputFragment, SearchFragment, LinkFailedFragment, HelpFragment and ZoloLinkStartedFragment, and probably other files. There, locals become names like imm, hint, prevButton, nextButton, titleView, searchIcon, app and stateDrawable. Nothing needs a new test. A compile is the main check. A quick visual check of the Wifi 2.4 guide screen in both theme branches should confirm the bottom bar colour and the tinted next button are unchanged.